The binding classes call the data-binding library through unclear short names: `d`, `e.b`, `ViewDataBinding.h`. That makes the inflate path hard to read and hard to check against the library's documented API. The inflate methods should use the library's public, readable names, and each layout they load should stay the same.

Right now `DialogFeedbackBinding.inflate` takes a component of type `d` from `e.b`. It then calls `ViewDataBinding.h` with the `dialog_feedback` layout, a null parent, the `z` flag and that component, and casts the result to `DialogFeedbackBinding`. Nobody can tell what `d`, `e` or `h` are without digging. I will switch to `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()` and call `ViewDataBinding.inflateInternal`, passing the same arguments in the same order. The parent stays null and `viewGroup` is still ignored, so behaviour should not change.

This has to happen across the whole family at once. The other binding classes and the Impl classes need the same treatment, and the Impl classes also use `l`, `i`, `d`, `g` and `n` for mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Otherwise the types will not line up. A test should inflate `dialog_feedback` and confirm it returns a `DialogFeedbackBinding` whose fields are not null.